The pack model's fields are read through single-letter names such as `a`, `j` and `o`. That makes the card, list and details code hard to follow and easy to get wrong. Pack fields should be read through descriptive names throughout the UI, with no change in behaviour.

In this card, `invoke` keys the list item with `pack.a`. The composable body builds the "Signature:" line from `PackUi.statusLabel(pack.j, pack.o, null, 4)`. Nothing at the call site tells a reader that `a` is the pack's id, `j` its signature status and `o` its fingerprint. The same cryptic reads appear across the heading, list, scaffold, shelf and the Kotlin effects. So the fix is a rename of the fields themselves: `id`, `status`, `fingerprint`, and likewise `author`, `license`, `description`, `objectCount`, `signer`, `file` and `modified`. Adding accessors or comments would leave the short names alive.

It has to be done everywhere at once, or nothing compiles. That includes `PackInfo.a`, which becomes `id` too. Any other readers of these fields still need a look. A test should pin down that list keys stay the pack id and that the signature label text is unchanged.